Local variables in the annotated text rendering code hold modifier chains under the type name `Modifier2`, while `Modifier.Companion`, which they start from, belongs to `Modifier`. The code should use the `Modifier` type throughout, matching the rest of the UI code. The mismatched name confuses readers and keeps call sites inconsistent across files.

In the link-rendering path of `AnnotatedTextRenderer`, a chain starts from `Modifier.Companion`. It is optionally merged with a clip shape through `DurationFactory.merge` and extended with `then(new RangeModifier(...))`. It then goes through `androidx.compose.foundation.a.e` with the interaction source and through `Interpolator2.withIcon`. Every local along the way (`modifier`, `clipped`, `linkModifier`, `iconModifier`) is declared as `Modifier2`. The unclear `Modifier2` name splits one concept across two type names, so I am moving these locals to `Modifier`. The calls, the null check on `clipped`, and the remember/changed logic stay as they are.

The other composables I am touching, `showSheet`, `ShowMessage` and `ComposableSwitchLambda`, get the same retyping. In the last one, the lazy item cast also becomes `LazyItemScope`. Retyping a local is only sound if `DurationFactory.merge`, `then`, the foundation helper and `withIcon` all accept and return `Modifier`. I still need to check each of those signatures and any other remaining `Modifier2` references so the build stays clean. This is a type-only change, so a compile check across the module is the main test. Existing UI tests for clickable link ranges and their icons should still pass unchanged.